The push tests only check that a message broadcast straight to the display action ends up in the "events" log. Nothing checks the real path, where a message arrives through the GCM receive intent into the app's push service. A regression there would go unnoticed. A test should cover that a pushed message such as a show-time notice reaches the receiver and is logged.

Today the helper `affiche` sends a `DISPLAY_MESSAGE_ACTION` broadcast carrying `EXTRA_MESSAGE` and idles the main looper. It then scans `ShadowLog` under the "events" tag for "NewMessage : " followed by the message. That skips `GCMIntentService` entirely. I want a test that starts the service with a "com.google.android.c2dm.intent.RECEIVE" intent aimed at that class, with the message in `EXTRA_MESSAGE`, and then asserts the same log line. The user first has to be through the menu and the positive dialog answer, like the existing tests, probably so the receiver is registered.

The log scan is the part both paths share, so I'll pull it out of `affiche` into its own `journal(message)` method rather than duplicate the loop. `affiche` keeps its broadcast-and-idle behaviour and returns `journal(message)`. The service works off the main thread, so after starting it I call the existing `hote()` helper. I'm assuming it drains background work, which still needs a check. Idling the main looper alone probably wouldn't let the intent service finish. The test should pin down that "Spectacle a 15 h" appears in the log once that work has run.